Opening the app fails while the splash screen is being built. The splash view model needs a version check, but the dependency graph never provides one, so resolving it at startup fails. The splash should resolve cleanly and run its version check.

The kind-28 body in DependencyFactory2 builds SplashScreenViewModel and, for its sessionStore argument, asks the container for VersionCheck. No definition in programModules() produces a VersionCheck, and probably none of the tree's other modules does either. So Koin has nothing to return, and the splash cannot be constructed. The fix is to register VersionCheck next to the other program-level singletons, built from the ApiCallContext and the Android Context. I could build it inline inside the factory body instead. But that body resolves by class through get(VersionCheck::class, ...), so a proper definition is the natural fit.

I make it a single rather than a factory. One version check per process is enough, and it keeps whatever state it holds across resolutions. ApiCallContext must itself resolve; that still needs a look. A test should start Koin with programModules() and confirm that VersionCheck and the splash view model both resolve without error.